Our model classes mark their client-only fields (UI selection, local drawables, image sliders) with several unrelated annotations from different packages. We need one shared marker that the JSON layer honours, so these fields are never sent to or read from the API in either direction.

In Annonce, `drawable`, `selected` and the private `imageSliders` list carry `@UiState` from app.binding.state. Other models use a `UiState` from a different package, a `LocalOnly` annotation, or an annotation with an unclear name. With that many markers, a single Gson exclusion rule can't cover them all, and I still need to check which of them, if any, the current Gson setup respects. I am moving Annonce to the new runtime-retained, field-targeted `LocalField` in the core data package. The new Gson exclusion strategy skips any field that carries it. I am not using `transient` because Annonce is `Serializable`, and `transient` would also drop these values from Java serialization.

Because `imageSliders` is private, the exclusion has to look at the field's annotation and not its visibility. `FieldAttributes.getAnnotation` handles that. I am leaving `quantity` unannotated. I still need to confirm that the Gson builder registers the strategy for both serialization and deserialization, and that the old annotation types can be deleted once no model uses them. A test should serialize an Annonce with `selected`, `drawable` and `imageSliders` set and assert that none of those keys appear in the JSON. It should also parse JSON that includes a "selected" key and confirm the field keeps its default value.